Two helpers in AppUtils, getActiveNetworkInfo2 and getDisplayMetrics2, carry a stray "2" suffix. The getDisplayMetrics2 parameter is also misspelled as currentActivty. These names are confusing and imply a second version exists. Callers should see plain, consistent names without any change in behavior.

getActiveNetworkInfo2 returns the active NetworkInfo, or null if it cannot be obtained, and the connectivity check inside AppUtils calls it. getDisplayMetrics2 fills a DisplayMetrics from the activity's default display. It returns an empty DisplayMetrics when the activity is null, and it prints the stack trace if the lookup throws. Neither body needs to change. The problem is only the names. I drop the "2" from both methods and rename currentActivty to activity. The other option is to keep thin deprecated wrappers under the old names. That would leave the confusing names callable, and I have the whole project, so I update the callers directly.

Because these are public statics, every caller must follow the rename. That includes the internal connectivity check and ConnectivityReceiver.getNetworkInfo. I still need to search for other callers of getDisplayMetrics2 and getActiveNetworkInfo2 in other files. A test should pin down that behavior is unchanged. A null activity should still give an empty DisplayMetrics, and the connectivity check should still return false when no network info is available.